CoverSaveObserver, which handles the saved cover bitmap, still implements an unclear local observer interface and uses unclear disposable and bitmap-display calls. Move it onto RxJava's SingleObserver and Disposable, matching the other observers, so the cover flow compiles against the real library and stays readable.

CoverSaveObserver implements rrq and takes an rik in onSubscribe. It adds that subscription to board.disposable through a(d), but only when board.disposable is not null. On success it casts the value to a Bitmap. If the bitmap, bgmManager and boardManager are all non-null, it calls applyCoverImage(true, bitmap) and closes BoardType.CLIP_COVER_SELECT. The other observers are moving off ResponseObserver and Disposable2 to io.reactivex.SingleObserver and Disposable, so this one should follow.

I'll implement the raw SingleObserver, since onSuccess already takes Object and casts. onSubscribe will take a Disposable and call add on the container, probably a CompositeDisposable; I still need to check board.disposable's declared type. The bgmManager method I need is showFrame, so I have to confirm it exists with a (boolean, Bitmap) signature. The null guards stay as they are. A test should check that a non-null bitmap with both managers present shows the frame and closes the cover board. It should also check that a null board.disposable does not throw in onSubscribe.